The "Me" tab of the person-home screen shows an activity/advertising popup to logged-in users. There is no test that it actually appears, or that it stays limited to once per day. We want coverage that pins this down, so a regression that drops the popup or shows it on every tab switch gets caught.

The only file changing is the fragment test, so the popup behaviour already exists in the production code and I am adding coverage for it. The existing tests in this class log in, open the Me tab and then tap items in the person-home fragment, using helpers such as logIn and openMe and the Phone.settle utility. The popup is probably a PopupWindow that the fragment raises when it becomes visible. Its content contains an iv_advertising image, and some date-based gate stops it from showing again on the same day.

The test logs in and opens Me. It takes the latest popup window from the application's Robolectric shadow and asserts that the popup is showing. It also checks that its content view contains R.id.iv_advertising, so an unrelated popup would not pass. It then dismisses the popup, switches to tab_home and back to tab_me, and settles the looper. For the "once" part, I assert with assertSame that the latest popup window is still the same instance. That is stronger than checking isShowing, because it proves no second popup was built at all. This relies on the same-day gate being in effect within one test run. It probably depends on stored state being reset between tests, which still needs a look. I only need the PopupWindow, assertNotNull and assertSame imports.